In the dispatcher stub's transaction handler, the cases that return a session, connection info or service status each keep their result in a local simply called obj. When reading or debugging the binder code, you can't tell which object is being written to the reply without tracing back to the getter. The locals should carry names that say what they hold, with no change in behaviour.

In CoreDispatcherStub's transaction switch, cases 2, 10 and 13 follow one pattern. Each enforces the IDispatcher interface token, calls a getter (getSession, getConnInfo or getServiceStatus), writes no exception, then writes the result's binder to the reply, or null if the getter returned null. All three store that result in a local named obj, so at the writeStrongBinder call the name says nothing about which object is going out. I'm renaming them to session, connInfo and status, the same kind of cleanup I'm doing in ListenerBroadcaster, where names like localListeners and paramNetworkMonitor become listeners and monitor.

This is a pure rename. The getter calls, the null check, the order of writeNoException and writeStrongBinder, and the true return value all stay as they are. A helper that writes a nullable binder could remove the repetition, but that would move logic around, and the goal here is readability without touching the wire format. Each local is scoped to its own case block, so the new names can't clash. A test only needs to confirm that these transaction codes still produce the same reply, including a null binder when a getter returns null.